Nested fragments built on the base fragment currently treat themselves as visible even while their parent is not. A child page inside a tab or pager that is hidden or off-screen gets its lazy loadData and onVisible callbacks, and its immersion bar is applied, at the wrong time. When the parent later becomes visible, its already-resumed children are not told. A nested fragment should count as visible only while every ancestor is visible, and it should be notified when that becomes true.

Today a fragment decides it is visible from its own state only. onResume fires dispatchVisible whenever getUserVisibleHint() is true and isHidden() is false. setUserVisibleHint and onHiddenChanged also require isPrepared and isResumed(). None of them consults getParentFragment(). Child fragments usually keep the default user-visible hint of true, so a child inside an off-screen pager page resumes alongside its parent and fires loadData and onVisible immediately. In the reverse case, when the parent later becomes visible through setUserVisibleHint or onHiddenChanged, only the parent dispatches. Its children are already resumed and get no event.

I'll fold the check into one recursive visibility helper. It combines the fragment's own hint and hidden state with the parent's. If the parent is a BaseFragment, it recurses into the parent's helper. Otherwise it falls back to the parent's hint and hidden state. All three entry points use it, so the chain is evaluated the same way everywhere.

For propagation, the end of dispatchVisible walks getChildFragmentManager().getFragments(). It dispatches to each child that is a BaseFragment, prepared, resumed and really visible. This covers grandchildren too, because each child's dispatch recurses further down. The walk is guarded by isAdded(), since the child fragment manager should not be touched on a detached fragment. I'm choosing this over having each child listen for parent events because the parent already owns the moment of becoming visible. The once-only guard on loadData probably prevents double loads if a child is reached both from its own onResume and from the parent's walk, but onVisible can still fire twice in that case, which is worth checking.

Tests should cover several cases. A child in an off-screen pager page must not load until its parent page is selected. Showing a hidden parent must trigger the child's onVisible. A nested grandchild must follow its whole ancestor chain.